The address-selection screen no longer builds. Its bottom sheet is looked up by a view id that the included location-search layout no longer exposes. The sheet should attach to the layout's outer container again, so that the screen opens with the sheet fully expanded and its home, work and favourite shortcuts keep working.

In SelectAddressActivity, setup wires click listeners on linLocHome, linLocWork and linAddFavourite through binding.includedLayout. It then builds bottomSheetBehavior from binding.includedLayout.bottomSheet, sets the state to STATE_EXPANDED and attaches a callback. The shared search layouts have been reworked across several screens. EditLocationActivity and OutStationAddDropOffLocationActivity now attach their sheets to rootLayout, and many child views were renamed. So the generated binding probably has no bottomSheet field any more, and this line breaks the build. The fix that matches the other screens is to pass binding.includedLayout.rootLayout to BottomSheetBehavior.from.

BottomSheetBehavior.from throws if the view's layout params do not carry a BottomSheetBehavior. I still need to check that the root of the included layout sets the behavior and sits directly inside a CoordinatorLayout. I also need to confirm that linLocHome and the other ids this class uses still exist, because siblings renamed theirs. A simple launch test should show the screen opening with the sheet expanded and no crash.